Across the codebase, several public identifiers carry misspellings. The most common is "SEPERATOR" in separator constants. Others include "Namepsace" in namespace lookup helpers, "Conection" in a connection getter, and "ColonSeperated" in a certificate thumbprint method. These typos make the code harder to search and read, and they spread every time someone copies a name. Please correct the spellings everywhere so each identifier reads as the plain English word. Every reference must be updated at the same time so the build still compiles. Behaviour, string values and ID formats should not change.

In the storage ID helper, the public constant ID_SEPERATOR holds ":" and is used in several places. createId, createId3 and createId4 join their parts with it. decodeId splits on the first occurrence using indexOf and the separator's length. decodeId4 and decodeId3 call split and expect exactly four and three parts respectively. The fault is only in the spelling. The same typo turns up as separate constants in the storage server service, the disk-volume-to-replication-target mapper, the cloud storage server helper, the credential URL constants and the cloud constants. Related typos exist in method names such as getNamepsaceForRhvMgr, getNamepsaceForCluster, getConection and getThumbprintColonSeperated. There is also a local variable, operatorAndSeperation.

I am renaming in place and not keeping deprecated aliases under the old names. Every one of these identifiers has to be found and renamed, including call sites in files I am not touching for any other reason. Any external code that refers to the old public names would break, so I still need to check whether anything outside this build depends on them. Values stay exactly the same. The separator is still ":", the URL pieces are still "/", "://" and "&", and method bodies are unchanged. The existing quirks stay as they are too: split on ":" with strict part counts means names containing ":" decode to null, and trailing empty parts are dropped. Consolidating the duplicated ":" constants into one shared definition would be tidier, but it changes ownership and is out of scope.

The compiler is the main check, because any missed reference fails to build. Beyond that, a test should round-trip createId/decodeId, createId3/decodeId3 and createId4/decodeId4 and confirm the IDs still use ":". A second test should confirm that an ID built from a name containing ":" still decodes to null through decodeId4. Finally, I should grep for "SEPERATOR", "Namepsace", "Conection" and "Seperat" to confirm none remain.